ErrorCompletionFunction does not line up with the types it is used with. Its job field and constructor take an async.CompletableResult, but the invoke body treats the job as a kotlinx.coroutines.c_2 and calls an unclear method J on it, and it returns core.Unit rather than Kotlin's Unit. The types disagree, so the class cannot be used cleanly alongside real kotlinx.coroutines and Kotlin stdlib code. It should take a standard CompletableDeferred, complete it through the normal coroutines API, and return kotlin.Unit, with every mode behaving as it does now.

Right now ErrorCompletionFunction stores a job typed as async.CompletableResult, but invoke assigns that same field to a local of type kotlinx.coroutines.c_2 and calls J on it. Each branch of the switch on mode completes the job and returns a Unit. Case 1 passes null. Cases 0, 2, 3, 4 and default pass core.Unit.INSTANCE and then return it. So the declared field type, the type used at the call sites, and the Unit type all disagree. That is the underlying problem. The class only holds together if those opaque names happen to resolve to the right things, and callers using real coroutines types cannot hand it a CompletableDeferred.

I plan to type the field and the constructor parameter as kotlinx.coroutines.CompletableDeferred and replace J with complete. I also plan to switch every core.Unit reference to kotlin.Unit. That keeps the class on the public coroutines and stdlib API. I considered adding an adapter around the existing async.CompletableResult instead, but that would keep the mismatched types alive and add a layer for nothing. I'll keep the branch structure as it is. Cases 0, 2, 3, 4 and default are identical, and collapsing them is tempting, but the comment explains the intent mode by mode, and I want this change limited to the types. Case 1 still completes with null and returns Unit. Since CompletableDeferred is used raw here, completing with null compiles. Whether the awaiting side tolerates a null result is something I still need to check.

Callers that build ErrorCompletionFunction probably pass an async.CompletableResult today. They need to pass a CompletableDeferred instead, so I'll look for every construction site. Any code that relied on core.Unit identity also needs a look. A test should build the function for each mode with a fresh CompletableDeferred and invoke it. It should then assert that the deferred is completed, and that its value is null for mode 1 and kotlin.Unit otherwise. It should also assert that the return value is kotlin.Unit.INSTANCE every time.